The account facade still refers to the passport library's uid type, its uid factory and its runtime exception by short, opaque names (m0, b0.c, d0). These names no longer match what the library exposes, so the facade will not compile against it. I want the facade to use the library's descriptively named uid class, factory and exception type, and to wrap the environment the way that factory expects. Uid lookup, the autologin intent, account and token fetches, and error logging for token refresh and push handling should all behave exactly as they do today.

The facade turns a numeric uid into a passport uid object in one place, accountFor, and four callers use it: the static uidOf helper, createAutoLoginIntent, getAccount3 and getPassportToken. accountFor calls com.yandex.passport.api.b0.c with the passport environment taken from passportConfig and the uid, and returns a com.yandex.passport.internal.entities.m0. Separately, the FCM token refresh path (passportImpl.r()) and the push-info path (passportImpl.s(data, deviceSdkVersion)) catch com.yandex.passport.api.exception.d0. Each has an `if (false) throw (...) null;` guard because the passport calls do not declare that checked exception, and without the guard the catch would not compile.

The problem is that the facade is written against short names that the library no longer offers in that form. The uid type is now the Uid class in the same entities package. Construction goes through PassportUidCompanion.create. The runtime exception is PassportRuntimeUnknownException. The new factory takes an internal Environment2 rather than the raw passport environment, so I pass passportConfig.getEnvironment().getPassportEnvironment() through Environment2.from before creating the uid.

I am keeping accountFor as the single point where uids are built, so the change stays inside that method and its four callers. Building the environment inline at each call site would also work, but it would spread the same conversion across several methods. The `if (false)` guards stay, with only the cast and catch types renamed, because the reason for them has not changed. Because the type in the guard and the type in the catch must match, I rename both in each method together. One thing I am not touching: the other short names that passportImpl works with (passportImpl.g, l, p and s, com.yandex.passport.internal.entities.g, com.yandex.passport.internal.account.l). Whether those still resolve is worth a check when I compile, but this task covers the uid and exception types only.

The method signatures that callers outside this file see are the public createAutoLoginIntent, getAccount3 and getPassportToken. Their parameters and return types stay the same, so those callers need nothing. The public static uidOf does change its return type, so any caller that names the old m0 type needs a look. The intent is that Environment2.from maps the passport environment faithfully, so a production or testing environment produces the same uid as before. I should confirm that, because a wrong mapping would quietly point lookups at the wrong environment. The logging in the catch blocks keeps the "AccountManager" tag, the "Error with token refresh" and "Error with handle push info" messages, and the fallback of handled = false on a push error.

A test should check that uidOf and accountFor produce a Uid whose environment matches the configured passport environment and whose value is the given uid. It should check that getAccount3 and getPassportToken pass that Uid to passportImpl. It should also make passportImpl.s throw PassportRuntimeUnknownException and check that the push handler returns false and logs, and do the same for the token refresh path, checking that the exception is caught and logged rather than propagated.